The test support code has two copies of the same recursive view-tree search. One looks for the GL surface view in an activity's window. The other looks for the text field in a dialog. Each is tied to one view type, so any new lookup would need a third copy. The test code should have one shared way to find the first view of any given type under a root view.

Right now StartApp has a private findEditText that walks a view tree depth-first. It returns the view if it is an EditText, otherwise it recurses into each child of a ViewGroup in order and returns the first match or null. AppTestHelper has a private find that does exactly the same walk for PB_GLSurfaceView. I'll make AppTestHelper.find generic and public, taking a View and a Class<T extends View>. It will use type.isInstance and type.cast so callers get a typed result without casting. That gives a single place for tree searches. glView passes PB_GLSurfaceView.class, and the dialog helper in StartApp passes EditText.class. Once findEditText goes, StartApp no longer needs its ViewGroup import.

The behaviour must not change. The root itself is checked first, children are searched depth-first in index order, the first hit wins, and null comes back when nothing matches. That keeps the existing "the dialog has no text field" and "no PB_GLSurfaceView" errors working as before. Because the check is isInstance, subclasses of the requested type also match, which is how the old instanceof checks behaved. A test should find an EditText nested inside a dialog and get null when the dialog has no field.